Opening "My Page" and leaving before the dynamics list finishes loading can crash the app. The network callback still touches the refresh layout after the fragment's view is gone. A late response should be handled quietly, and a fragment that is still showing should keep its paging behaviour.

In MyPageFragment the response callback works on homePtr directly. On the first page it clears items and turns load-more back on with setEnableLoadMore(true) and setNoMoreData(false). After adding rows, it calls finishLoadMoreWithNoMoreData() when data.size() is below PAGE_SIZE. The callback is asynchronous, so if the user leaves first, the view is probably torn down and homePtr set to null, and those calls throw a NullPointerException. DynamicCollectionFragment has the same pattern and needs the same fix.

I only guard the homePtr calls. Bailing out of the whole callback when homePtr is null would be broader. Guarding just the calls keeps the list-data handling, such as clearing and appending items, running as before. The short-page rule does not change: fewer than PAGE_SIZE rows means no more data. A test should deliver a page-one response and a short page after homePtr is null and expect no crash. With homePtr present, it should still check that load-more is reset on page one and ended on a short page.